When the app is opened again while its process is still alive, for example by tapping a push notification, the splash screen skips the maintenance and version checks and goes straight on to onboarding. As a result, a push tapped while a required-update dialog or the maintenance dialog is showing gets past that dialog into the app. Reopening should apply the same holds as a cold start: a required update or maintenance should stop the user at its dialog again. Reopening with no hold in place should still reach the main screen.

Today `SplashActivity.onCreate` handles a reopen in a fixed way. It checks for a fresh create (`savedInstanceState == null`) and whether `isInitialized()` is already true. If both hold, it calls `NautilusOnboardingNavigation.startOnboarding()` directly. The reasoning behind this was that the start-up checks had already run once. That only holds if their outcome let the user through, though. When the first check stopped at the required-update dialog or the maintenance dialog, a second intent into the splash still jumps to onboarding. A push tap, which opens the splash, becomes a way around both holds.

I want the reopened splash to rerun the same chain that `onNautilusInitialized` runs: `MAMaintenanceManager.checkMaintenance`, then `NautilusVersioning.checkVersion`. The application then starts onboarding only if those checks allow it. Another option is to remember the first result and replay it. Rerunning is simpler and also picks up a backend that has changed since launch, so the hold reflects the current state rather than a stale one. The class comment needs rewording to match.

In `MAApplicationTest`, `aRequiredUpdateStopsAtItsDialog` and the maintenance test should each tap a push while the dialog is up. A small `tapPush` helper launches `provideIntent("top", "push-9", "campaign", "セール")`. Each test then checks three things: the front activity is still a `SplashActivity`, the dialog is there again, and for the update case `assertNotSame` confirms it is a fresh dialog rather than the old one still lingering. The update dialog's title should still read "アップデートのお知らせ", and the maintenance case should find `SystemMaintenanceDialogFragment` in the new activity's fragments.

`theAppOpenedAgainWhileItRunsGoesOnToTheMainScreen` relied on the old shortcut. It launched the push while the main screen was in front. With the checks now asynchronous on a reopen, I expect it needs to call `driver.leave()` before the push. After that it should back out of the `MainActivity` the push reaches, probably through its `onBackPressedDispatcher`, and `settle()` before the launcher intent. That way each reopen runs the checks from a quiet state and still ends on `MainActivity`.

Rerunning the checks means more view models and activities come and go across tests. Robolectric keeps static state between tests, and `AndroidViewModelFactory`'s cached instance probably still points at an earlier test's application. `HostedMAApplication` has to clear that field along with the WorkManager and startup instances it already resets. To make this kind of leak visible deterministically, I'll annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Later-named tests then always start in a JVM where earlier ones have already run. The header comment should say why the order is fixed.